Industry names that come back as HTML fragments are not cleaned properly before display. Head content and stray tags such as the body tag, bold, pre or other elements slip through. Only the text inside the body should remain, with just br and p tags kept for layout.

The current first pattern, ".*?(.*?)<\/body>", never anchors on an opening body tag. The leading lazy part matches nothing, so the group captures everything before </body>, including the head and the <body> tag itself. Only the closing tag is dropped. Because "." skips newlines, markup that spans several lines is also only partly matched. The second pattern looks like it spares br and p, but "[^/?(br)|(p)]" is a character class. It therefore keeps any tag whose first character is b, r or p, such as <body>, <b> or <pre>, and it does not treat br and p as whole names.

I'll add (?s) and anchor on <body[^>]*> so the group holds only the inner content, even across lines. I'll replace the class with a negative lookahead, (?!br\b|p\b), so only opening br and p tags survive; closing ones such as </p> are still stripped, because /? can match nothing and let the lookahead see the slash. With \b, <br/> and <p class=...> stay while <pre> is stripped. If there is no body tag, the first replace leaves the string alone and the tag stripping still runs. Danger names in the hazardous-chemicals screen go through the same two patterns and need the same fix. A test should feed multi-line HTML with a head, a body tag with attributes, <b>, <span>, <pre>, <br/> and <p>, and check the output.